When the image source of a GifImageView changes after the view has already been laid out, the new image is not rescaled to fit. It stays at the wrong size until the view's size changes. Setting a new image should always fit the current layout. Scaling should also never divide by a zero image dimension.

At present setImage records m_imageWidth and m_imageHeight from the decoded bitmap and loads the file into m_imageWebView. It relies on the web view's onSizeChanged to trigger scaling. That works on first layout, but a later call on a view that already has a size never fires a size change. So scaleImage is never run for the new image. I'll call scaleImage directly from setImage when the bitmap decoded and the view has a non-zero width or height. I'll keep the onSizeChanged path for the initial layout case, and the comment should say scaling also happens there.

Because scaleImage can now run earlier or in more places, I'll guard it so it returns early when either image dimension is zero. Otherwise widthScale and heightScale would come from dividing by zero. While in the constructor, the TypedArray is never recycled after reading imageSource, so I'll recycle it. A test should set a second image on a laid-out view and check that it is scaled. It should also check that an undecodable path does not crash.